When a USB product ID is typed in the USB panel, the DFU connection ignores it. Connecting succeeds against the simulated target whatever IDs are entered. The connection should reach only a DFU device that is listed under the configured product and vendor IDs, and it should fail otherwise, so that wrong IDs are caught.

Today setPID and setVID are empty bodies, and the comment on them says the simulated target answers on any IDs. ConnectDfuBootloader and connectDfuBootloader2 both call cubeProgrammer.connectTarget with IF_DFU and dfuParams without consulting any IDs. So a PID of 0x1234 connects just as well as 0xDF11. I will store the IDs in fields that default to 0xDF11 and 0x0483, keeping the old behaviour when nobody sets them. ConnectDfuBootloader will first ask GetDfuDeviceList for those IDs and return -1 when it gets null. Otherwise it connects as before. connectDfuBootloader2 will delegate to ConnectDfuBootloader so the two paths cannot drift apart again. I am reusing the existing device list rather than adding a separate ID check, because that list is already the place where IDs are matched.

The test should call DeleteInterface first so it starts from a clean state. With PID 0x1234, the list should be null and the connection should return -1. After switching back to 0xDF11, the first device's usbIndex should read "USB1" and the connection should return 0.